When a player attacks with a tool that is nearly worn out, the attack-time durability clamp leaves it one damage point from breaking. A tool's hit adds two damage, so it still breaks. The clamp should leave room for a two-point hit. This applies on both the client and server side.

Right now the client's onAttack in DurabilityFixer clamps damage above max - 1 down to max - 1. On the server, the attack path uses threshold = max - minDurability, so max 250 with the default minDurability of 1 gives 249. A sword takes one point per hit, but a tool such as a pickaxe takes two when used to attack. From 249, that hit reaches 251 and the tool breaks. The tick handlers only act once damage reaches max, so they can't save it. I'll shift both attack clamps down by one point: max - 2 on the client and max - minDurability - 1 on the server. I won't change the tick path. It still acts only at damage >= max, and pulling it back there is a separate matter.

The Korean javadoc and the inline comments quote the old numbers and need updating. In the server test, the minDurability 5 case moves from 245 to 244. New tests should check that a pickaxe at 249 out of 250 is clamped to 248 on both the client and the server.